Tests that share poster files through the app's FileProvider break once more than one test runs in the same process. Robolectric gives each test a fresh cache folder, but FileProvider still resolves paths against the first one it saw. Shared test setup should let each test start clean, so poster-sharing tests can run together.

The test helper App starts MainActivity under Robolectric and drives the WebView around it. It does nothing about androidx FileProvider. FileProvider caches its path strategies in a static map, sCache, keyed by authority. The first test that asks for a content URI fixes the cache root to that test's temporary directory. Later tests write posters into their own new cache folder, and FileProvider then probably fails to map those files, because they lie outside the cached root.

I'll add a static helper on App that clears sCache through Robolectric's ReflectionHelpers. That field is private and has no public reset, so reflection is the only handle, and it ties the helper to the field name. SharesTest calls the helper in @Before, and the PosterShareFilesTest prepare test calls it before it builds files. A test should confirm that the stream URI handed to the chooser is a content URI and that it resolves when tests run in sequence.